The generated response adapters, UpdateProfileAdapter among them, implement an interface with unclear names: they extend x1.a_2, override methods called A and s, and take a u_2 parameter. This makes them hard to read, and they do not line up with Apollo's standard Adapter contract. They should instead implement Apollo's Adapter interface, with the usual toJson and fromJson signatures that take CustomScalarAdapters.

Right now UpdateProfileAdapter implements a_2<Self4>. It writes through an override named A(writer, customScalarAdapters: u_2, value) and reads through s(reader, customScalarAdapters: u_2). The field handling in those bodies writes __typename and updateProfile and reads them back in a while(true) loop. That logic is fine and I'm not touching it. The problem is the contract: a_2 and u_2 are opaque names. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and renaming the overrides to toJson and fromJson so they match that interface.

I'm only changing the outer signature. Calls inside the bodies, such as c_2.a.A and c_2.c(RoleAdapter, true).A, stay as they are, so I'll still import c_2, s and A. It needs checking whether the objects returned by those helpers take a CustomScalarAdapters argument. The same change has to go into the sibling adapters, like UserAdapter2, ImageAdapter, TypenameAdapter and MeAdapter5, so that they all share one interface. For testing, a round-trip of a Self4 through toJson and fromJson should return an equal value. It should also confirm the object can be passed wherever an Adapter<Self4> is expected.